On the public event list, a network failure shows the same "no data" empty view as a genuinely empty result, so users can't tell an error from an empty list. Also, when a refresh returns no events, stale items stay on screen. When a later page comes back empty, load-more never finishes. Errors should show their own empty view, an empty first page should clear the list, and an empty later page should end load-more.

Right now showNetError hides the refresh indicator, toasts the error, and calls showEmptyView(1), which is the same type the empty-result branch uses. I'll switch the error path to type 2 so a failure gets a distinct view. I still need to check that showEmptyView actually maps 2 to an error layout.

In the result handler, the else branch for an empty page only calls showEmptyView(1). It leaves the adapter's existing items alone and never tells the load-more helper anything. So an empty refresh keeps the old list on screen, and an empty later page probably leaves the load-more footer stuck. I'll branch on pagesInfo.firstPage. On the first page I call adapter.setNewData(null) to clear the list. On a later page I keep the items and call loadMoreHelper.loadMoreEnd(). pageIndex stays untouched in both cases.

Tests should cover four things: an empty first page clears the list, an empty later page keeps its items and ends load-more, an empty result still shows type 1, and a network error shows type 2.